When a sticker is selected, the local variable that holds the rotate-button bitmap is named `refreshBitmap`, even though it is decoded from the `photoboothrotate` drawable. The name misleads anyone reading or changing the button-drawing code. The variable should be named for the rotate control so the code is easier to follow. Drawing behaviour should not change at all.

In the part of `StickerHolderView` that draws the button controls, the code fills a black square at `translatedPoints[4]`/`[5]`. It then draws the image from `drawable/photoboothrotate` centred there, and the local holding that image is called `refreshBitmap`. Nothing about it refreshes anything; the image is the rotate control. The close button a few lines further on is already named `closeBitmap` for the control it draws, so renaming this local to `rotateBitmap` fits that pattern. The variable is only used in the `drawBitmap` call that follows it.

This is a pure rename of a local variable, so behaviour stays identical. The same resource is decoded, and the same position, size and paint are used. The code comment says bitmaps are decoded again on every draw. That is a real inefficiency, but caching them is a separate change and I am keeping it out of this one. No other references need updating, because the name is local to this block. No new test is needed beyond confirming that the view still compiles and renders the rotate button in the same place.